In the chat tests, any test that picks a picture through the media button has to grant the storage and camera permissions itself first. Today that identical grant is copied before two separate picks, one in the chat send-failure case and one in the report screen. A new picking test that forgets it fails in a confusing way. Picking a file in a test should just work, with the permissions the picker needs already in place.

Right now the `pick` helper sleeps, taps the button and reads the started intent to hand back the chosen file. It assumes the caller has already granted READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Two callers, the chat picture-send check and the report-evidence check, each call `shadowOf(app()).grantPermissions` with the same three permissions just before `pick`. The precondition lives with every caller and not with the helper that needs it, so the duplication grows with each new picking test.

I'll move the grant to the top of `pick`, ahead of the sleep and the tap, and drop it from both callers. I could have added a separate helper that callers invoke before `pick`, but that would leave the same step to remember. Every use of `pick` goes through the picker, so `pick` should own what the picker requires. Granting more than once is probably harmless under the shadow, and each test gets the grant again at the point it picks. I'll also update the helper's javadoc so it says the picker's permissions are granted, making the side effect visible to readers.

Nothing else in the file should need to change. It's still worth checking that no test relies on these permissions being absent when it calls `pick`. The existing assertions already pin the behaviour: the picture row appears and the "发送失败" toast shows in the chat test, and "提交成功，我们会尽快处理" shows in the report test. Those must still pass without the grants at the call sites.